Today the dark-mode observer, the colour-scheme collector and the licence check all start from inside the composed UI, and following the cover URL only starts once the "passed" screen has been composed. Their lifetime therefore depends on what the UI happens to compose rather than on the activity itself. This background work should run for the life of the activity, no matter which screen is showing, and cover following should start exactly once, only after the check has passed. The visible screens and their behaviour should not change.

Right now `setContent` remembers three states for `isDark`, `colorScheme` and `verifyState` and starts `observeDarkMode`, `collectColorScheme` and `verifyLicense` each in its own `LaunchedEffect(Unit)`. Inside the `LicenseState.Passed` branch a further `LaunchedEffect` starts `observeCoverUrl(musicViewModel, this@MainActivity)`. That last effect belongs to the branch: if the UI ever leaves that branch, the cover observer is cancelled, and it starts again when the branch comes back. More broadly, none of this work is UI work, yet it all lives and dies with the composition.

I plan to create the three states as plain `mutableStateOf` values in `onCreate` and start the observers in `lifecycleScope`, next to the existing update and announcement checks. Compose still reads them, because snapshot state does not need `remember`. They are created once per `onCreate`, so `remember` adds nothing. For the cover, I run `verifyLicense(verifyState)` and then, in the same coroutine, call `observeCoverUrl` only if `verifyState.value == LicenseState.Passed`. That ties the cover to the outcome of the check rather than to a screen being composed, and keeps it from starting twice. One thing I need to confirm is that `verifyLicense` actually returns once it has set a final state. If it keeps suspending, the cover would never be followed, and I should probably look at it before relying on this. A `Locked` result leaves cover following off.

The `LaunchedEffect` import becomes unused and goes. The `SideEffect` for the status bar and the `disclaimerAccepted` state stay in the composition as they are. A test should check three things: cover observation starts exactly once after a Passed result, it does not start after a Locked result, and the status bar and colour scheme still follow their observed values.